The helper that handles directional input on the map screen (state 7) is called moveMapCursor, but it shifts the map's view offsets, such as mapOffsetY, instead of moving a cursor. The name misleads anyone reading the input code. Rename it to say what it does, with no change in behaviour.

In state 7, both the key-press dispatcher and onKeyHeld send the input mask to moveMapCursor. That method switches on the direction and changes the view offsets; for direction 13 it takes 5 off mapOffsetY. Nothing about a cursor is involved, since it pans the view. The name points readers at a cursor that does not exist. I will call it scrollMap, which matches what it does and fits the other handlers such as handleBuyInput.

This is a pure rename. The method is private, so the only callers to update are the two in this class: the state 7 branch of the press handler, which stores the return value in result, and onKeyHeld, which ignores it. The signature, the int return and the switch body stay as they are. No other file should reference a private method, though a quick search for leftover mentions in comments is cheap. A test only needs to confirm that map scrolling on press and on hold behaves as before.